The service's second binder call still starts the service, but that slot now needs to log the user out. Callers over the binder should reach logout through the existing call code, without any transaction numbers shifting, so current clients keep working.

Right now `onTransact` handles `TRANSACTION_start` (FIRST_CALL_TRANSACTION + 1) by checking the interface descriptor, calling `this.start()`, writing no exception and returning true. The class comment says these codes are the wire contract with `JiYuServiceProxy`, with start at +1 and `sendMessageWrapper` at +2. I need that +1 slot to perform logout instead. I could add a new code for logout or renumber the constants, but the comment warns that renumbering breaks callers using the old values. So I keep `TRANSACTION_start` at its current value and only switch what it dispatches to: `this.logout()`. I also update the comment so it says logout is +1.

The constant name stays `TRANSACTION_start` even though it now means logout. That is odd, but it keeps the change small. Elsewhere, `IJiYuService` must declare `logout()`, and `JiYuServiceProxy` probably needs its logout method to send the +1 code. Both still need a look. A test should check that a transaction with code FIRST_CALL_TRANSACTION + 1 calls logout, not start, writes no exception and returns true. It should also check that `sendMessage` still maps to +0.